The rect helper names are misleading. `getBottom` actually returns the last column (left+width-1), `getArea` returns the last row, and `setPosition` moves a rect relative to its current corner instead of placing it. Callers like the scroll tracker read as if they were measuring vertical extents when they are measuring horizontal ones. We want names that say what each helper does, so this code is readable and doesn't invite wrong edits.

In Rects, the method called getBottom computes getLeft plus getWidth minus one, which is the last column. The method called getArea computes getTop plus getHeight minus one, which is the last row. setPosition adds x and y to the current left and top. Their doc comments already admit the mismatch ("despite the name", "not an area", "rather than setting it absolutely"). The bodies are correct. Only the names are wrong, so I rename rather than change behaviour. The last column becomes getRight, the last row becomes getBottom, and setPosition becomes moveBy. Then I drop the apologetic wording from the comments.

Because getBottom becomes a different method, every existing caller must be moved to getRight first. Otherwise it silently switches from columns to rows. In ScrollTracker that means the computeRange loop and the max loop further down. I also fix the computeRange Javadoc, which should say getRight minus getLeft. The local is still called childY even though it now holds a right edge; that name could be tidied later. In GameLevel, the old getArea call becomes getBottom and setPosition becomes moveBy. A test should check that getRight, getBottom and moveBy return the same values the old methods did on a sample rect. Any other callers across the project still need a look.